The HR support form list is still typed against the old FaqForm model. Everything else in the formulir screen now works with PolicyDocument, so the list and its rows break or won't compile. The form list should display and handle PolicyDocument items end to end.

FormulirHolder extends BaseViewHolder<FaqForm> and its bind takes a FaqForm, reading getTitle() into tvTitle. FormulirAdapter, FormulirView's showForms and showFormDetail, and FormulirFragment are moving to PolicyDocument. The adapter's generic parameter then no longer matches a holder bound to FaqForm. I could keep FaqForm in the holder and convert items somewhere in between. That would mean a second model only for this one row, so I'd rather retype the holder to BaseViewHolder<PolicyDocument> and change the bind signature.

The row body stays the same, so PolicyDocument needs a getTitle(), and I should check that it has one. The click path also still needs a look. The comment says that without a listener, DetailHRSupportActivity opens with the item under "DATA". That extra has to be something the activity can read back as a PolicyDocument. A test should bind a PolicyDocument, check the title text, and confirm that a tap reaches FormulirView.showFormDetail with that same item.